The TourCast on-range web view screen no longer compiles. Several shared composables and helpers it relies on have been renamed or had their parameter names changed across the project. These include the navigation controller local, the web view wrapper, the on-range web view, the nav bar and status bar helpers, and the analytics page-load call. This screen needs to be brought in line with those APIs so the module builds again. The screen should keep behaving as before: same header with its close action, same analytics restore-and-resend on back, and same web content.

Right now this screen calls the old names. It reads the nav controller through `localNavController` and passes `prefix` and `content` slots to `WebViewScreenWrapper`. It hands `rangeUrl` and `tour` to `TourCastOnRangeWebView`, and calls `NavBarDisplay(isVisible = false)` and `ApplyStatusBarColor(color = ...)`. On close it restores the previous `viewValues` and calls `sendPageLoadEvent(trackValues = true)`. The other call sites in the project, such as the explore-more web view, the profile row and the group-stage history row, are moving to `LocalNavController`, and the first two also to `sendPageLoadEvent(includeTournamentValues = ...)`. So this file is just one more caller that has to follow.

This is a pure call-site update, so I don't change any logic. The import and the `.current` read switch to `LocalNavController`. The analytics call keeps passing `true`, now as `includeTournamentValues`, and it stays guarded by `sendPrevPageloadValuesOnBack == true && values != null`. The nav bar stays hidden through `visible = false`, and the theme colors go in through `colors`. The on-range web view gets `url` and `favoriteTourCode`, while `favoritePlayersId` and `isTourCast = true` stay as they are. For the wrapper, the old `prefix` slot, which holds the header and close button, becomes `footerContent`, and the old `content` slot, which holds the web view, becomes `headerContent`. That pairing reads backwards to me. Before I trust it, I need to check how `WebViewScreenWrapper` lays out those two slots, so the close header still sits where it did.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I'll check them while the build is red. There is little to unit-test here. A compose UI test should confirm the header and close icon appear and the web view is shown. Another should confirm that tapping close with `sendPrevPageloadValuesOnBack` set restores the stored values and fires the page-load event with tournament values included.